On the member profile screen, the date-of-birth field gets its click and focus handlers from classes named MemberProfileActivity$1 and MemberProfileActivity$2. These names are unclear and the classes probably cannot be found or built from the project's source. Tapping the field or moving focus into it should open the date picker. The handlers should be readable, named classes inside the activity, like the ones on the other screens, so the screen builds and is easy to follow.

Right now onCreate passes `this` to MemberProfileActivity$1 and MemberProfileActivity$2 and attaches them to `dob` as the click listener and the focus-change listener. The names give no clue what the classes do. The only way to learn is to open them, and the project probably has no readable source for them. I'm making the same kind of change in AddEventActivity, AddEventImageActivity, EventListActivity, UserDetailsActivity and UploadToServer. To match them I'll write two private static nested classes. Each holds the activity in a final field and calls `DateDialog()`. I'm choosing static nested classes over anonymous inner classes so they follow the pattern the sibling screens use and keep the activity reference visible. Because they are nested, they can still call activity members.

The behaviour must stay as it was. A click calls `DateDialog()` every time, even when the field already has focus. The focus listener opens the dialog only when `hasFocus` is true and does nothing when focus is lost. The first tap on an unfocused field may trigger the focus path and possibly the click path too. I'm not changing that here, but it still needs a look. The new code uses `View.OnClickListener` and `View.OnFocusChangeListener`, so I need to check that `android.view.View` is imported in this file, as it was added to AddEventActivity and UploadToServer. A test should check that a click opens the date dialog, that gaining focus opens it, and that losing focus does not.